When connecting to a remote device, the connection page does not separate failures a retry could fix (target busy, pending, offline or slow, service or runtime not ready) from ones it cannot (identity, permissions, protocol). Transient failures should stay on the page for a retry; the rest should go to the host.

RemoteConnectionController gets an onConnectionFailure callback from the workspace view, and that host callback now shows a retry-later toast. The controller needs a way to decide which failures it keeps and which it passes on. The DevicesFailure type from settings has no retryability notion, and I have no agreement to add one there. So I am writing a private extension on DevicesFailure in this file, scoped to this page, rather than changing the shared enum or spreading checks through the controller. Its KDoc will say why it lives here.

The retryable set is NOT_CONNECTED, AWAITING_CONFIRMATION, BUSY, DEVICE_PENDING, TARGET_NOT_CONNECTABLE, TARGET_TIMEOUT, TARGET_OFFLINE, RATE_LIMITED, SERVICE_UNAVAILABLE and RUNTIME_NOT_READY. Everything else falls through an else branch to false. That means any member added to the enum later goes to the host by default, not onto the page. The spots in the controller where a failure is turned into page state or a callback still need a look so they actually use this check. A test should pin each listed member to true and a few identity, permission and protocol members to false. It should also check that only non-retryable failures reach onConnectionFailure.